The web summary view model does not build against the current logging and HTML-cleaning code. It uses logger calls that the debug logger does not provide, uses the coroutine dispatcher and context switch without importing them, and calls the HTML cleaner in a form that does not match how that cleaner is built. This blocks the summary feature from compiling at all. The view model should build and behave as it is meant to. Debug messages should still be built only when logging is enabled. Cleaning should still run off the main thread. A cleaning failure should still be logged and fall back to the raw HTML.

Today the view model creates its logger through a generic factory, `DebugLogger.create<WebSummaryViewModel>()`. It writes debug lines with `logd { ... }` in the listener callbacks, the WebViewClient page hooks and the instruction-length message. It reports the compression failure through `logExceptionIfEnabled`. The logger class exposes `logIfEnabled` and `logException`, both taking a message lambda. I'm about to give it thin `d` and `e` aliases for Kotlin callers, but those are not what this file was written against. `requestSummary` also calls `withContext(Dispatchers.IO)` while the file imports neither `Dispatchers` nor `withContext`. The same mismatch between call sites and real APIs shows up in neighbouring repositories and view models that I'm fixing alongside this one.

I'll point the call sites at the logger's existing methods rather than adding more aliases to the logger. The logger is built directly with `DebugLogger(WebSummaryViewModel::class.java)`. Every `logd` becomes `logIfEnabled`, and the failure path uses `logException(exception) { ... }`. I could route everything through the new `d`/`e` forms, but they only forward to these two methods. Calling the real names keeps this file tied to one surface. Both methods still take lambdas, so the class comment stays true: message strings, including the bean dump and the instruction length, are only built when the lambda runs.

For cleaning, `HtmlSourceCleaner().clean(html)` does not match the cleaner, which probably takes the view model and the HTML in its constructor and is then invoked with the coroutine scope. So inside the IO block I'll construct it with `this@WebSummaryViewModel` and `html` and invoke it with the block's `this` scope. I still need to confirm that it returns a `Result`, because the `getOrElse` fallback to the raw `html` depends on failures arriving as a value, not as a thrown exception. The work must stay on `Dispatchers.IO`.

Nothing else in the flow changes. `onCallback` still overwrites `pendingJob` with the latest bean. `onErrorCallback` still logs a `request_error` event only for a non-null bean. Only the instruction length is logged, never the page content. A test should check three things: a cleaner failure still yields the original HTML as the summary input and logs through `logException`; a successful clean passes the cleaned result on; and with logging disabled, the debug lambdas in the callbacks are never run.